When the seller who created an exhibition team quits it from the team's options, they still appear in that team's member list afterwards. Once someone leaves, the list should show only the remaining members, such as 李四, and not the creator, so the list tells the truth about who is on the team.

In ExhibitionTeamTest, teamWithLisi probably signs in as 张三 and builds a team that includes 李四. Tapping "nim_options_button" and then "quit_team" is how a member leaves. The likely cause is that the creator is handled separately from ordinary members. Perhaps the member list always adds the creator back, or the quit path removes members but never the owner. I still need to look at the quit handling and at how the member list is assembled before I decide which side to fix. I would rather correct the stored membership than filter the name out in the view, so that every screen agrees.

The new test quits, reopens the options, and checks two things. 李四 must still be found, and the failure message includes hand.takeLog() and hand.describe() to help diagnose it. 张三 must be absent. One edge case needs a look: after the creator leaves, the options screen must still open for that team rather than closing or crashing.